The map's nearby-lots pins can end up showing stale or flickering data. When the map moves quickly or the active-session check is triggered repeatedly, several overlapping backend requests and session lookups run at once, and whichever finishes last overwrites the pins, even if it belongs to an older position. Only the most recent nearby-lots request should be able to update the pins, and repeated active-session checks should not pile up. Redundant work should be avoided and the map should reflect the user's current location.

Right now `getLotsNearBy` adds a fresh subscription to `disposables` on every call and never cancels the earlier ones. A slow response for an old position can therefore land after a newer one and publish outdated lots. `markActiveSessions` has the same race: every call launches a new coroutine in `viewModelScope`. Each coroutine writes `_lotsNearBy.value` once `getActiveSessionsId.buildParkingItems` returns, so concurrent runs race. `triggerActiveSessionsCheck` can start these runs back to back whenever pins exist.

I'll keep a reference to the in-flight nearby request as a `Disposable` and dispose it before starting a new one. That is the "latest wins" behaviour, and it avoids clearing the whole `disposables` container, which holds other subscriptions. The new subscription is still added to `disposables`, so it is still torn down with the view model. For sessions I'll hold the launched `Job`. `markActiveSessions` cancels the previous job before launching, because a new pin list makes the old result obsolete. `triggerActiveSessionsCheck` only re-marks the pins that are already shown, so there it is enough to return early while a job is still active rather than restart it. One edge case: disposing a finished subscription is harmless. Another: a nearby-lots response that arrives while a session check is running goes through `markActiveSessions` and cancels that check, which is intended.

Tests should check three things. Two quick calls to `getLotsNearBy` with a delayed first response must leave only the second result in `_lotsNearBy`. Calling `triggerActiveSessionsCheck` twice while the first lookup is pending must invoke `buildParkingItems` once. A second `markActiveSessions` must cancel the first, so its stale result is never published.